When the upload check request fails, the app crashes instead of reporting the error. The error path in MeViewModel should post a package carrying the error message and code plus an empty CheckUploadResult, so observers can show the failure without a crash.

In the failure branch of the upload check, MeViewModel builds a fresh BasePackage<CheckUploadResult>, sets the message and code, then calls getData().setResultData(new CheckUploadResult()). A newly constructed BasePackage probably has no data object yet, so getData() returns null and the call throws a NullPointerException inside the error callback. The error never reaches mutableLiveDataUploadsCheck. I'll give the package a new BaseResult<> before filling in the result data, which means importing BaseResult.

I could drop the result data entirely, but observers probably read getData().getResultData() without null checks. A full placeholder keeps them working. I could also make BasePackage create its data eagerly, but that affects every caller, so a local fix is narrower. Other error paths in this class that build packages the same way still need a look. A test should force the check request to fail and assert that the posted value carries the error code and message and a non-null, empty CheckUploadResult.